Page thumbnails sometimes come out the wrong size. The code that picks whether to cap a large page by width or by height compares aspect ratios with integer division. Pages only slightly taller than the cap's shape, such as 1000 wide by 1500 tall, round to the same ratio as the cap and get treated as wide, so one side can end up larger than the thumbnail limit. Thumbnails should always fit inside the limit with their aspect ratio kept. Separately, animated GIF thumbnails are meant to skip Glide's disk cache, but that setting is never applied.

When a page reaches either thumbnail limit, the code picks which side to pin by comparing `imageHeight / imageWidth` with `MAX_IMG_SIZE_PAGE_THUMBNAIL[1] / MAX_IMG_SIZE_PAGE_THUMBNAIL[0]`. Both are integer divisions, so the fractional part is lost. With a 1000 x 1000 cap, a page 1500 tall and 1000 wide gives 1 on both sides, so the test for "taller than the cap" fails. The other branch then pins the width, and the height probably comes out at 1500, past the limit. I will compare the ratios by cross-multiplying instead: height times max width against max height times width. This is exact and never divides. I cast to long so large pixel sizes can't overflow the products. Pages whose ratio exactly matches the cap still go to the width branch, as they do now. The comment's 2000 x 1000 example still gives 1000 x 500. I will update the comment so it describes the comparison rather than integer division. The assignments inside each branch still divide, so a zero width or height remains a separate question that needs a look. This change doesn't fix that.

In the GIF path, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` is called as a bare statement and its result is thrown away. The options actually applied start from a fresh `RequestOptions.signatureOf(...)`, so the disk cache is never turned off. I will keep that options object and chain `signature(BinderPageThumbnailKey.create(page))` onto it, so a single options object carries both the cache strategy and the signature. The rest of the chain stays the same: `centerInside`, the placeholder and the cross-fade.

Tests should cover a tall portrait page and a wide page against the cap, and check that both resulting dimensions stay within the limits with the aspect ratio kept. A page with the same ratio as the cap should still pin the width. For the GIF path, a test should check that the applied options include `DiskCacheStrategy.NONE` and the page signature.